The messages screen has two problems. Searching for a vehicle before the old messages have loaded can crash, because the search relies on a message list that does not exist yet. Reloading old messages also duplicates entries in each category tab. Search should work at any time, and a reload should show each message once.

Right now `messages` is declared without an initial value. It is only assigned inside the old-message loading code, from `DatabaseContentHelper.getMessage()`. `searchVehicle` has a comment saying `messages` must already be set by `loadOldMessages`. That is a precondition the caller can break: if search runs first, iterating `messages` probably throws a null pointer exception. I'll initialise the field to an empty list, so an early search simply finds nothing, and drop that precondition from the comment.

The second problem is in the loading loop. It appends clones into `custMsgList`, `ignitiononList`, `ignitionOffList`, `overSpeedList` and `stoppageList`, but nothing clears those lists first. Every reload therefore adds another copy of every message to each category. I'll clear all five lists right after fetching and reversing `messages` and before the loop. That keeps the loop untouched and avoids reallocating lists that adapters may already hold references to, which replacing them with new objects would break. Tests should cover calling search before any load and loading twice, checking that each category count matches a single pass.